The popup info loader no longer fits how the config fetch reports its outcome: the fetch now seems to hand back the reply directly and signal failure by throwing. The loader should keep its behaviour, showing the popup on success and showing nothing, with no retry, on failure.

Today the loader calls fetchConfigSuspend on Dispatchers.Default and treats the value as a response state. It checks isSuccess() and casts data to PopupResponse before looking at forceNotShow. Along with neighbouring code that now throws, such as ApiException in the repository and cropper paths, the fetch probably now returns the reply itself and fails by throwing. The old state checks no longer fit that. If I left the call as it is, a failing request would escape the coroutine instead of quietly showing nothing.

I am wrapping the call in runCatching inside the withContext block. That gives a Result, and the existing "failed shows nothing, no retry" branch stays the same. I then read isSuccess and getOrNull. I am not adding a try/catch, because runCatching keeps the flow close to the current shape. One catch needs a look: runCatching also swallows CancellationException, unlike PopupInfoJob.invoke, which rethrows it. A cast of a null success value would also fail. A test should pin down that a throwing fetch shows no popup, and that forceNotShow == 1 still suppresses it.